Code elsewhere in the project does not compile against the application class. Kotlin and Java callers refer to the WeChat helper as `SIWXAPI`, reach the running application through a `getApplication()` call, and read the user cache under a second name. The application should expose all of these so the build passes.

Right now the companion object declares the WeChat helper as `sIWXAPI`, and `initWxApi()` assigns and initialises it under that name. WxShareUtils reads `TBApplication.SIWXAPI`, and probably other callers do too, so I rename the lateinit field to `SIWXAPI`. I also update its uses in `initWxApi()` and the comment. Renaming is simpler than adding an alias, because a lateinit alias would need its own initialisation. The `application` holder inside the nested object is a plain `var`, so it has only a generated JVM getter `getApplication()`, which Kotlin code cannot call as a function. ProcessingParam calls `App.INSTANCE.getApplication()`, and Kotlin code probably calls it as a function too.

If I add `fun getApplication()` next to the property, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("application")`. The property still works from Kotlin, and the explicit function serves both languages. Some caller reads `user_2`, so I add a read-only alias that returns the same `user` instance rather than a copy. The session that login stores has to stay visible through either name. A test should check that a request's form carries the TOKEN and MEMBER_ID saved at login, and that a saved login is restored at start.